Packing a Long, or any Number whose value lies outside the 32-bit range, gives the wrong bytes. Values such as 3000000000L, 4294967396L, 5000000000L or -5000000000L do not come back from the unpacker as the same number. The 64-bit form is never reached, and if it were, it would still write a truncated value. Whole numbers of any width should round-trip exactly through pack and unpack. Small and mid-size numbers should keep their current compact encodings. The comment describing the hashed-key marker byte should also state the correct byte.

In the Number branch, BONPacker takes both `n = num.intValue()` and `l = num.longValue()`, but every range test down to the 32-bit case uses `n`. For a long above Integer.MAX_VALUE, `intValue()` wraps. For example, 4294967396L becomes 100, so it gets packed as the one-byte 0x64 combo. Worse, the INT32 test `n >= Integer.MIN_VALUE && n <= Integer.MAX_VALUE` is always true for an int, so any branch after it, including the INT64 one, is dead code. That INT64 branch also calls `writeLong64(n, out)`, which would write the truncated int even if control got there.

My fix is to do every range comparison on `l` and to pass `l` to `writeLong64`. The writers for the narrower forms can keep taking `n`. Once `l` is known to lie inside the byte, short or int range, `n` equals `l`, so `writeInt8`, `writeInt16` and `writeInt32` see the same value they always did. I considered converting the value to long once and changing every writer to take a long, but that touches far more code for no gain. Comparing on `l` is the smallest change that makes the later branches reachable. The order of the checks stays the same: the combo ranges first, then signed before unsigned at each width. So 100, -5, -100 and 200 still encode as the comment describes. The branch between INT32 and INT64 probably handles the unsigned 32-bit range, and I should confirm it already tests `l`. Floats and doubles must not fall into this branch with their fractional part dropped. They are probably handled before it, but that needs a look.

I am also correcting the FLAG_HASHED comment, which names 0xAF as the key marker. The marker is 0xAE. Only the comment changes, not the code.

A test should pack a list of mixed integers through each flag combination, unpack it, and compare after normalising all whole numbers to Long. The list should include 100, -5, -100, 200, -1000, 40000, -100000, and the out-of-int values 3000000000L, 4294967396L, 5000000000L and -5000000000L. That pins down both the branch choice and the 64-bit payload. The test depends on the parser reading the wider forms correctly in both byte orders, so a failure there would show up in the same test.